The update-prompt method in the home fragment takes parameters named `code` and `descg`, which hide what they mean. One is the force flag that decides whether a dismiss button appears, and the other is the description text. Rename them so readers don't misread the force-update logic.

Right now `showUpdataDialog(String newVersion, String code, String descg)` builds a non-cancelable AlertDialog. It uses `descg` as the message. It adds the "返回" negative button only when `code.equals("0")`. The comment above that branch already calls the value "force", but the parameter name says "code". Someone could easily take it for a version code or a response code. I'll rename `code` to `force` and `descg` to `description`. That is a pure rename: the title, the cancelable setting, the "0" comparison and the buttons all stay the same.

The sibling fragment class has the same method with the same names, so I'll rename it there too and keep its `final` modifier. That keeps the two consistent. The positional callers don't need to change, since Java parameter names don't affect call sites. Behavior is unchanged, so no new test is needed beyond checking that it still compiles. The "0" string check still throws if `force` is null. I'm leaving that as it is here, and it probably deserves a separate look.